The drop animations in ReviewGame305World (umbrella arcs, snowflakes, raindrops) are still written against the old tween-chaining calls, setEase and onEnd. Other worlds in the project have moved to the current tween API. This world should follow the same convention so it builds and behaves the same against it, with each drop still easing in and finishing when it lands.

Each of the three drop spawners does the same thing. It scales the drop from cloudControl.getPosition(), then calls tweenY to getWorldHeight() over a fixed duration: 1.2 s for the umbrella arc, 0.3 s for snow and 0.6 s for rain. It chains setEase(Quad.IN) and then onEnd, pointing at finishUmbrellaDrop, finishSnowDrop or finishRainDrop. The same tween-API migration is under way in other worlds. ReviewGame133World chains ease(...) followed by setTask(...), and ReviewGame142World swaps then for setTask. So I'll rename the calls here to ease and setTask and leave the rest alone.

The durations, the Quad.IN curve, the scaling and the finish callbacks stay exactly as they are. Only the method names change. I want setTask to keep the old onEnd timing, which means it fires once, when the tween completes. I'll check that in the tween class rather than assume it. A simple test is to spawn each drop type and confirm that its finish method runs after the tween's duration and that the drop leaves activeDrops or gets recycled. Other callers in this file that may still use the old names also need a look.